Changing the app's language from the page, for example to zh-HK or zh-CN, only saves the preference. The recording notification and the page's alert dialog buttons stay in the old language. They should switch at once, so users see text they can read without restarting the app.

Right now the "locale" call maps the tag (zh-Hant to zh-HK, zh-TW to zh-CN, fr to an empty value) and stores it in the "gsj-app" preferences. The tests only check the return value and the stored string. The ongoing recording notification stays "Recording", and the JS alert dialog's positive button keeps the system-language label. Probably the recorder service and the WebChromeClient build their text from the default configuration instead of from the stored locale. I'd rather resolve strings through a context localized to the stored tag than restart the activity, because a restart would disturb a recording in progress.

In RecorderTest, after switching to zh-HK while recording, the test should check that the notification text becomes 錄音中 and the first action on notification 1894 reads 結束. Switching to zh-CN should give 正在录音. The update happens asynchronously, so each check comes after a short phone.pass(100). PageTest should check that the alert's positive button reads 確定, 确定, or OK, depending on the locale, including the empty value for fr.